Several things in the wallet app are off. Filing misses records: the stored time is when the *next* filing is due, yet only records from that time onward are summed, so nearly a whole interval of entries is left out. Saving an entry with an empty amount field throws instead of telling the user. After a save the centavos field is left blank rather than "00". Small negative amounts such as -0,05 show as 0,05. A failed delete gives no feedback, and record stores are left open. All of this should behave correctly.

At startup the code opens the main store and the options store only to make sure they exist, but never closes them. The delete handler and the method that shows a single record also leave their store open. MIDP counts every open, and a store is only released after a matching number of closes. So I will close each store right after the open that creates it, and close it again at the end of the delete and show paths. I put each close in the delete and show paths in its own try so that a failing close cannot hide the error that matters. The delete path's catch is empty today, so a failed deleteRecord passes silently. It should raise an ERROR_4 alert like the rest of the error handling does.

The filing bug comes from what OPT.LastTimeFiled really holds. After a filing, and after SaveOptions, that value is the time of the next filing, while the loop keeps records with tiempo between LastTimeFiled and now. Records from the last filing up to that point are never summed. The fix that fits the stored value is to start the range one interval earlier, at LastTimeFiled minus interval. The other option is to change what saveOptions stores, but that would alter the options format and every reader of it, so I leave it alone. I need to check that interval is already worked out from WhenCleanDB before the loop runs. Records older than the last filing must stay untouched, and so must records dated in the future.

Save calls Integer.parseInt on both amount fields with no guard, so an empty field throws NumberFormatException out of commandAction. I will wrap the save and the field clearing in one try. On failure nothing is saved, an ERROR_2 alert is shown, and the typed description stays in place so the user can fix the amount. Since an empty centavos field also fails to parse, clearing it to "00" after a good save keeps the next entry from failing just because the user left it alone.

The display of amounts loses the sign when the whole part is zero. For -0,05 the pesos value is 0 and the centavos value is -5. Printing costoP2 gives "0", and the centavos come from Math.abs, so no minus appears anywhere. The record view should add "-" exactly when costoP2 is 0 and costoC2 is negative. The list canvas has the same flaw in its per-row label and in its footer total. The total is in cents, so the sign has to be added when it lies strictly between -100 and 0. While I am in that canvas, the ids array is filled for every record, including ones outside the date range, so the selected index can point at the wrong record id. Ids should only be recorded for rows in range, with a spare slot so unused entries stay 0.

Amounts that already have nonzero pesos, such as -3,50, must print exactly as before. Positive amounts must not gain a sign.

Tests should check that filing sums from one interval before the stored time up to now. A record just older than that window and a future-dated one must survive. Saving with an empty amount should show "Data has NOT been saved", stay on the add form and keep the description. The centavos field should read "00" on the fresh form and after a save. A 0,-5 record should show as $-0,05 in both the list and the show screen, and the list total should show $-0,55 for -3,50 and -0,05 plus 3,00. Deleting the selected record should remove only that record and leave an out-of-range one intact.